The group and course screens talk to each other through intent extras, but those extras are passed as bare code values such as extraFrom, extraFrom2 and code47. Readers cannot tell what each value means, and callers can easily mix them up. The shared extras class should give these keys and source values readable, documented names.

The extras class already gives readable names to some intent codes, for example FROM_RECOMMEND and FROM_DYNAMIC for code22 and code23. The group screens do not get this. A topic opened from a course or from a course chat, the member list opened from a group profile, a topic search from a class, and the image viewer all pass raw values like extraFrom, extraFrom2, extraFrom4, code1–code3 and code47–code49. I will add named fields next to the existing ones, each with a comment saying which screen sends it.

Some values repeat: code2 means both SOURCE_TYPE_COURSE_CLASS and SOURCE_SERVER. That is fine only because they travel under different keys, and the comments need to say so. Adding the names does not change any behaviour. The call sites still need a look so they use the new names, and a test should check that each name equals the code it replaces.